When a request fails, the HTTP helper only reads the server's error body for a 503. For any other 4xx or 5xx status the server's explanation is dropped, and callers get a null or unrelated result. A 422 validation failure should surface as its own error that callers can handle. Cookies are also missed when a server sends the header as "set-cookie" in lower case. A response with no error body at all should not crash the helper.

Today the error branch in the IOException path only reads `getErrorResponse(httpURLConnection)` when `responseCode == HttpErrors.SERVER_UNAVAILABLE`. For every other status the code keeps `errorResponseBuilder`, which is whatever the normal stream produced and may be null. A 400, 404 or 422 therefore never reaches the `resultError.errorMessage` check that throws `GeneralErrorException`. I'll widen the condition to `responseCode >= HttpErrors.BAD_REQUEST` so every error status reads the error stream. A bad status below 400 keeps the current fallback. I'm not listing individual codes, because any server error body with a message should become a `GeneralErrorException` in the same way. The one status that needs special handling is 422. If the body does not parse into an error message, I'll throw `UnprocessableEntityException(response)` so callers can show validation details. That type and the `UNPROCESSABLE_ENTITY` constant probably already exist, but I still need to check.

Widening the condition exposes a problem: `getErrorStream()` can return null when there is no body, and wrapping null in `InputStreamReader` would throw a NullPointerException. I'll throw an IOException instead. That probably gets caught by the surrounding try and falls back the same way as a read failure. The debug log still says "server unavailable", which is now misleading but harmless. Separately, header names are case-insensitive, so the "Set-Cookie" comparison should use `equalsIgnoreCase`.

Tests should cover four things. A 400 with a message body should produce `GeneralErrorException`. A 422 without a parseable message should throw the unprocessable exception. An empty error stream should not crash. A lower-case set-cookie header should be stored.